The feedback character counter sets its text colour with the raw integers -1 and -65536. A comment has to explain that these mean opaque white and opaque red. The colours should be written so they read clearly as white and red without that comment. The counter's look and behaviour must not change.

In InputLengthWatcher, the length check colours countView with magic ARGB ints. It uses -1 when activity.text has at most 200 characters and -65536 when it has more. A comment explains what those numbers are, which shows the code doesn't explain itself. Android already has named constants in android.graphics.Color. Color.WHITE equals -1 (0xFFFFFFFF) and Color.RED equals -65536 (0xFFFF0000), so I'll use them. That leaves the rendered colours exactly as they are. I could define colour resources or local constants instead, but that adds files or indirection for two standard colours, and Color is the obvious fit here. I need the import.

I'll cut the comment down to just its example: 205 characters shows "-205/200" in red. The ARGB explanation becomes redundant, and the example still documents the odd negative-count format. The <= 200 boundary, the text formats and the order of setText and setTextColor stay the same. A test should check that exactly 200 characters gives white "200/200" and that 201 gives red "-201/200".